The registration screen talks to the rest of the login flow through an event bus that it reaches via a class and methods with opaque names (`c_2.c().k(...)` and `c_2.c().n(...)`). Nobody reading the fragment can tell what these calls do. The sibling login and home screens are being moved to the readable event-bus API, and this fragment should match them. Social-login requests, non-social login failures, and the login-success refresh signal should all keep exactly their current delivery behaviour, expressed in plainly named calls.

Right now RegistrationFragment imports `bh.c_2` and uses two calls on it. It calls `c_2.c().k(...)` for the Google, Facebook and Apple `SocialLoginRequestEvent`s and for the `LoginFailedEventNonSocial` that carries the typed email. It calls `c_2.c().n(...)` for `LoginSuccessAndRefreshPageEvent` once the user details preference is written. These names say nothing about intent. The other screens being converted treat `c_2.c()` as the default EventBus instance, `k` as a plain post and `n` as a sticky post. So I'll switch this file to `org.greenrobot.eventbus.EventBus.getDefault()` and map each call the same way they do.

The main risk is getting `k` and `n` backwards. The success event has to stay sticky. A receiver that subscribes after the response arrives, such as an activity coming back to the foreground, would otherwise miss the refresh. That also matches how LoginFragment posts the same event, and how HomeFragment posts `UpdateUserInfoEvent`. The social-login and failure events are one-shot user actions and should stay ordinary posts. Making them sticky would replay a login request to a subscriber that registers later.

Nothing else in this fragment needs to change. The event classes and the provider strings "GOOGLE", "FACEBOOK" and "APPLE" stay as they are. The ordering also stays: the preference write, then hiding the progress bar, then the sticky post. I should probably confirm that no other file in this package still imports `bh.c_2`, and that subscribers are registered on the same default bus. A test should check three things. Tapping each card delivers a non-sticky `SocialLoginRequestEvent` with the right provider. A failed non-social login posts the email. A successful response leaves a sticky `LoginSuccessAndRefreshPageEvent` that a late subscriber still receives.